The preset card endpoints (list, create, update and delete under preCard/) can't be used through the app's shared Retrofit client. The card interface isn't in a form Retrofit and the app's subscription helpers accept, so the recharge card screens can't load, save, edit or delete cards. These calls should work like the other API interfaces. Editing a card should also keep its existing name.

CardApi currently marks its methods with annotations of unclear types, pw0 and ww0, and marks parameters with bx0 and lw0. Every method returns an unclear fx0 type. Retrofit builds services from its own HTTP-method and parameter annotations, so it probably rejects these methods when ApiRetrofit.getApi(CardApi.class) proxies them. BaseRepository.addSubscription with a BaseSubscriber probably expects an rx Observable, so fx0 would not plug in either. The usage already tells me the intended meaning. The list method takes a shopId query, and create, delete and update each post a PreCard body. So I'll use Retrofit's GET, POST, Query and Body and return rx.Observable, rather than adapting the unclear types. The paths and the modify-to-preCard/update mapping stay as they are. Delete keeps sending a whole PreCard, and callers only fill in _id and shopId. I still need to check that ApiRetrofit registers an RxJava 1 call adapter, since rx.Observable depends on it.

A list presenter and a delete presenter will call these methods. The recharge card activity also has a gap. When it is opened with an existing card it fills the price, give and other fields but not nameEdit, so an update would send an empty name. It should set the name too. Tests should pin down three things. Creating a card stores it with the given name, type and give. Editing only the give amount keeps the original name. Deleting returns the card's id and empties the shop's card list.